In WeekPlan.newCopy(), the local variable holding the new instance is named WeekPlan, exactly like the class. That makes the method confusing, because the reader cannot easily tell an instance call from a static one. It should be easier to read, and copying must behave exactly as it does now.

Right now newCopy builds a fresh WeekPlan and stores it in a local that is also called WeekPlan. That local shadows the class name for the rest of the method, so calls such as WeekPlan.setWeekDay(weekDay) look like static calls on the class. A maintainer could easily misread them, or later try to call a real static member and get the instance instead. Renaming the local to copy removes the ambiguity, and the name says what the object is. I am only changing the name and not the copying logic. The week day is still copied, each TimePlanInfo is still deep-copied into a new list, and a null timePlan still produces an empty list, so the behavior is the same.

Because the name is local to the method, nothing outside it needs to change. A test should check that the copy has the same weekDay as the original. It should also check that the copy's timePlan is a different list whose entries are distinct TimePlanInfo copies, and that a null timePlan gives an empty list rather than null.